The class holding each conversation's chat messages is named for reporting read times, which is only a small part of its job. It loads, saves, finds, deletes and clears messages. Callers read misleadingly. It should carry a data-access name, like FriendDao, with behaviour unchanged.

Today ReadTimeReporter is a singleton whose own doc comment says it stores each conversation's messages for the logged-in user, plus the read time of burn-after-read messages. Most callers use it as a message store. ChatActivity reloads and deletes through it, InstantMessageActivity finds a message, TikTokDetailActivity saves one, RoomReadListActivity lists receipts, and FriendDao and this confirm listener clear a conversation. Only AudioPlayListener's report and BurnAfterReadTimerTask's updateReadTime touch read time. A reader of the clear-history code sees a "reporter" wiping records and has to open the class to learn what happens.

I could split the read-time methods into their own class. But both kinds of data sit in the same chat store, and a split would change structure, not just naming. So I rename the class to a Dao name matching FriendDao and keep every method name and signature as it is. The class file moves with it. Every import and getInstance() call across the app has to follow, including files I don't have open yet. A clean build with no remaining references to the old name is the main check. Clearing history should still empty local records before the chat_history_empty broadcast goes out.